When a player runs one of the surprise-attack commands (sare, sahm, safire and the rest) and the attack works, the sender still gets the command's usage text as if they had typed it wrong. A command that succeeds should send its user nothing extra, so the output stays clean and doesn't suggest a mistake.

In onCommand, each attack branch checks the permission and finds the target. It applies the effect and messages the target, then falls out of its if-block. The error paths already return true early. The success paths do not, so they probably reach the method's closing return, which I expect is false. The branch that sends "Hi. Bye." even returns false outright. Bukkit treats false as "show usage", so the sender gets usage text after every working attack. The tests hide this because assertAttack and the sare effect test use startsWith, which accepts any trailing junk.

I'll add a return true at the end of every success path, and change the "Hi. Bye." branch's false to true. I won't flip the final fall-through return, because other paths probably rely on it for real usage errors; that still needs a check. Then I'll switch the tests to assertEquals so the output must match exactly. That pins down that a successful command prints only the target's lines, including the random sare effect plus the valuables warning, and nothing after them. The assertTrue import then goes unused.